The apps room screen asks the navigation view model whether apps are installed and whether the room is listed. The view model answers from state it reaches on its own. The answer should come from the offers and games data this screen already holds. Otherwise the empty state and the optional "More points" page can disagree with what the screen shows.

Right now AppsRoomFragment calls navigationViewModel.callDelegate() to set listedFlag and navigationViewModel.installedApps() in two places. One is updateInstalledState, which sets hasNoApps. The other is setupPager, where a MorePointsFragment is added after YourGamesFragment when no apps are installed and a battle or prize item is visible. Neither call takes an argument, so NavigationViewModel has to find the offers and games data by itself. That probably ties it to a source other than the offersViewModel and gamesViewModel this fragment uses, and I want one source of truth. I'll pass the fragment's own view models in: offersViewModel to callDelegate and gamesViewModel to installedApps. I'd rather do that than have NavigationViewModel hold its own references, because it keeps NavigationViewModel free of those view models' lifetimes.

NavigationViewModel's two signatures have to change to match. Any other callers of them also need a look. Both installedApps call sites must use the same gamesViewModel, so hasNoApps and the pager stay consistent. A test should check three cases. With an empty games list, installedApps gives false and hasNoApps is set. With a non-empty games list it gives true. And the pager has the second page only when installedApps is false and a battle or prize is visible.